TabWebViewer copies each of its parameters into a local val before building the JavaScript bridge, which is pointless noise. The bridge should be built straight from the parameters, with identical behaviour, so the composable reads cleanly alongside the similar tidy-ups elsewhere.

Right now TabWebViewer declares localViewWebviewCtrl, localOnPlayStateChange, localOnSeekTo, localOnPlayerReady and localOnUpdateTrackList, each a plain alias of a parameter. Their only use is in the onCreated lambda, where they are passed to TabWebViewerInterface before it is registered as "android". In Kotlin, function parameters are read-only, so the lambda already captures the same references. Making a copy first adds no stability and only forces the reader to line up the aliases with the parameters.

I'll delete the five vals and pass tabWebviewCtrl, onPlayStateChange, onSeekTo, onPlayerReady and onUpdateTrackList directly, in the same order. Everything else stays as it is: domStorageEnabled, mediaPlaybackRequiresUserGesture, adding the interface before the page loads, and onWebView. There are no edge cases because the values are identical. A test only needs to confirm that the bridge still gets each callback in its correct position, so that calls from the page still reach the right handler.